The subway page's constants file also carries a small error-dialog helper that only forwards to the fragment's own showErrorDialog. This makes it unclear which version a call uses. The file should hold only the validation result keys, and subway screens should show errors through the fragment's own dialog.

Today the file declares three string keys plus an extension on BaseFragment<*, *> named showErrorDialog. Its defaults are text = null, isPositive = true and backNavigationBehaviour = ErrorBackNavigationBehaviour.NONE, and it calls showErrorDialog(null, text, isPositive, backNavigationBehaviour). In Kotlin a member beats an extension when both fit a call, so which one runs depends on the call's shape. That is easy to misread. The extension also pulls BaseFragment and ErrorBackNavigationBehaviour into a file that otherwise holds only constants. I am deleting the helper and both imports and keeping the keys unchanged.

Every subway caller that relied on the shortened form now has to call the member directly with a leading null and the same text, positivity and back behaviour. A call that passed only a message must still get a positive, retry-offering dialog with NONE back navigation, and nothing in the call site shows that anymore. I still need to check how the member's own defaults line up with these. A test should pin down that a failed ticket validation still shows its message with a retry and the same back behaviour.